Tapping or dragging on the IndexBar often selects a label other than the one under the finger. The touch mapping spreads labels evenly over the full height, but the bar draws them with padding above and below. Touches should select the label drawn at that spot.

Right now indexAt scales rawY over the whole view height into navigators.size() equal bands. As I read onDraw, it lays labels out in n + 3 equal slots, with label i's baseline on slot line i + 2. So the touch bands and the drawn labels drift apart, and the mismatch grows toward the ends of the bar. I would rather change the hit-test to use the same geometry than change how the bar is drawn. So I divide the height by n + 3, compute the slot as (int)(rawY / singleHeight), and subtract 1 so that label i covers slot i + 1, just above its baseline.

The clamping order matters. Touches in the top padding give index -1, so I clamp to 0 first. The upper clamp must come second, so an empty list still ends up at size() - 1, which is -1. If the view height is smaller than n + 3, integer division makes singleHeight zero. The float division then probably gives Infinity, which clamps to the last index, or NaN when rawY is 0, which clamps to 0. That case is worth a check. Tests should cover these cases: a touch at each label's drawn band returns that label, the top padding returns 0, the bottom padding returns n-1, and an empty list returns -1.